In the annotation UI code, createChoiceIcon in AnnotationIconFactory uses vague local names such as localImageView and localLayoutParams. These make the method harder to read next to the rest of the annotation code. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now createChoiceIcon builds an ImageView and sets its bitmap from BitmapCache under the "choice" key. It then gives the view square LinearLayout params, both sides sized by dipToPixel of SIZE_DIP_ICON_CHOICE, sets weight 0, and returns the view. The logic is fine; only the local names, localImageView and localLayoutParams, are noise. The same clean-up is going through the toolbar, the click listener, the setters and the file chooser at the same time, so this method should match the names used there.

I rename the two locals to imageView and layoutParams and leave the calls, argument order and return value exactly as they are. A rename inside one method has no effect outside it, so no callers need changes. There is no behaviour to test beyond what exists. At most, a check could confirm that the returned view still has the same size in pixels and weight 0.